The Leaflet map screen has several problems. On the favourites map, tapping a marker often opens the wrong sight or event, or the wrong kind of page, whenever the favourites list also holds entries that have no marker. Every marker shows the first point's date instead of its own. Opening a content item from the map should reliably open the content view as a plain content page. Users need each marker to open, and show the date of, exactly the item it represents.

The JavaScript bridge's getDate(int i) ignores its index and always reads points.get(0).getDate(). The comment even describes that behaviour, so every marker gets the first point's date. The fix is to read points.get(i) and keep the null-to-empty-string fallback. I also need to update the comment so it no longer describes the old behaviour.

The favourites tap handler indexes list.getItems().get(i) with the marker index. The list mixes types, and only entries whose first value is 0 (sights) or 2 (event instances) become markers. Any other entry ahead of them shifts the index, so the handler picks the wrong entry. I could build a separate marker-to-item list when the points are created. But the simplest local fix is to walk the items and count only types 0 and 2 until the count reaches i. If no such item exists, I return without starting the activity, since an out-of-range index shouldn't crash or open a blank page. The SightID/EventID extras then come from that matched pair.

For the content branch, I replace the call to openContent(c.getId()) with an explicit intent to ApplicationContext.getContentViewActivityClass(), carrying ContentID and PageType ptContent. That matches what the favourites path sets. I still need to check what openContent does and whether anything else relies on it. Tests should check that getDate returns each point's own date, and that tapping the i-th marker with non-marker favourites mixed in opens the right sight or event.